The shopping cart displays money amounts inconsistently. Both the cart total and each row's line total show a raw double, so a sum like 11.5 appears as "11.5" instead of "11.50". Floating-point sums can also produce long trailing fractions. Every amount should always show exactly two decimal places, matching the "0.00" already shown when the cart is empty.

In CartSelectListener, each of the three callbacks sums price times count over the selected goods and passes the result to showTotal. The double is appended straight after the total_colon and rmb strings, so Java's default double-to-string conversion decides how it looks. That gives "6.5" or "13.0", and an imprecise sum can carry long trailing digits, which is probably why the current test only checks that the select-all total starts with "65.8". The empty case in Shopping already hardcodes "0.00", so the non-empty cases don't match it. The fix is to format totalPrice with String.format("%.2f", ...) at each call site. I'm keeping the arithmetic in double rather than switching to BigDecimal, because this is a display problem and rounding to two places covers it.

The same formatting is needed in Shopping's select-all path and in ShoppingCartAdapter's per-row total. The comments there describe the old "11.5" and "7.5" output and must be updated too. The unit price shown next to the name uses the same raw append, so it probably deserves a look as well.

Tests should assert exact strings: "合计：¥6.50", "¥1.50" for a row total, and "合计：¥65.80" with plain equality instead of startsWith. They should also cover deselecting an item after a delete, which should give "合计：¥37.50".